On the Bluetooth music screen, the play/pause, next and previous controls don't visibly change what is playing. Pressing next or previous should update the shown track title, and play/pause should toggle the button icon between pause and play. Users need this feedback to trust the remote controls. It should also be covered by a test so it stays working.

Right now the channel management code handles replies to IOTYPE_USER_IPCAM_SET_MUSIC_REQ by sub-command. Sub 5 goes to onExtraState, sub 6 to onRecordState, the power and link ranges to their own handlers, and everything else, sub 3 included, falls through to onTalkState. As a result, the reply that should make the Bluetooth screens re-read the current track never reaches them. My fix is a dedicated branch for sub 3 that calls hub.onResetState. I'm not widening the talk handler, because that would mix unrelated state. I still need to check that the hub implements onResetState and that BlueToothMusicActivity listens for it and refreshes music_title_tv and the play/pause image.

The test opens BlueToothMusicActivity for CAM and clicks next, then last, then next, settling after each click. Next and then last should land on different titles. The second next should come back to the same title as the first. For play_pause_ok_ll, the test checks the created drawable: it starts at music_pause, then switches to music_play, then back to music_pause. Any edge cases at list boundaries depend on the fake device's file list, which I still need to look at.